A file or folder whose name starts with "<html>" is not shown as its real name. Swing treats such text as markup, so a file called "<html><b>bold.txt" shows up as bold "bold.txt", and the prefix and tags disappear. This happens in the file list views and in the folder buttons of the address bar. Users then see a name that differs from the one on disk and cannot tell what they are renaming or opening. Every view should show the name literally, exactly as typed, including the leading "<html>" and any tags.

Swing labels and buttons only switch to HTML rendering when their text begins with "<html>". The current test uses a file named "<b>bold.txt". That name never triggers HTML, so the test passes whether or not the app protects names from markup. The real problem goes uncaught: a name starting with "<html>" is parsed, its tags vanish, and the cell shows only the styled remainder. The same risk exists for the folder buttons that AddressPanel builds from the path.

The fix I want goes where names are turned into components. FileNameRenderer owns the component that draws a name, so setting the "html.disable" client property on it in the constructor covers every view that uses it. AddressPanel creates a JButton for each folder in the path, and each of those buttons needs the same property. I prefer this to escaping or mangling the text. Escaping would change the string the component holds, could leak into editing or tooltips, and would need care at every call site. The client property keeps the text exactly as typed and turns markup off at the source.

The test has to pin this down. I rename the fixture to "<html><b>bold.txt" and update every expected name list to match. Before switching views I also check the default view right after a Refresh. That view is probably a table, so the helper that reads what the user sees can no longer assume a JList. I make shown() use prepareRenderer with the table's cell renderer at row i, column 0 when the view is a JTable. Otherwise it calls the list's cell renderer. In the list case the value comes from browser.getModel().getFileAt(i), so the row index and value line up with the model the helper already searches.

The helper must also cope with HTML now being disabled. It used to read text only through the BasicHTML view stored under propertyKey. With markup off, no such view exists and the helper would return null. So when a component has no HTML view, it falls back to the label's own text if that is non-empty. Either path then answers one question: what text does the user see? For a literal name, the expected answer is the full "<html><b>bold.txt". If rendering regressed to HTML, the document text would be "bold.txt" and the assertion would fail. The fallback casts each component to JLabel. That holds for the renderers tested here but is worth keeping in mind.

The rename and refresh steps in the icons view stay as before. Only the expected lists change, so that the odd name sorts and survives alongside "B.txt" and "icon.txt". The AddressPanel buttons get no test in this file. They probably deserve a check elsewhere.